The remote config loader is hard to read and maintain because its task callbacks and null checks go through short, unclear names such as h_2, j_2, c_2 and d_2.A. They say nothing about what the code does. I want the loader to use the task-listener, main-thread executor and precondition APIs under their documented names. Its behaviour should not change: the same two queries, in the same order, with the same success and failure handling. This matters because other screens are being moved to the readable APIs at the same time, and this loader should match them.

Right now the loader gets the default app and checks it with c.c.a.c.d0.d_2.A. It then gets a component of type i_2, checks that too, and takes or creates the shared Firestore instance under the component's lock. Next it runs the "net" query and attaches a c_2 listener through b(j_2.a, …). In the callback, j() appears to be the success test, h() the result and g() the exception. If "net" succeeds, the "feature" query runs from inside that callback, so the net result is complete before anything depends on it. The logic itself is fine. The trouble is that a reader has to infer from usage what every one of those calls means.

I am replacing the unclear task types with Task, OnCompleteListener, and the isSuccessful, getResult and getException calls. The two null checks become Preconditions.checkNotNull with the same message strings. I thought about wrapping the short names in small helper methods, but that only hides the problem and adds another layer. The other screens changing alongside this one call the named APIs directly: CheckActivity now uses Preconditions and AppCompatActivity, and Feature2021 uses the named pager and Task types. This loader should read the same way.

The executor needs the most care. Both listeners are registered with j_2.a. Their callbacks write to AppState and end in CheckActivity.navigateNext, which starts activities, so they have to run on the UI thread. Naming TaskExecutors.MAIN_THREAD makes that requirement explicit. I still want to confirm that j_2.a really was the main-thread executor; if it was not, this would be a real change in behaviour. The Firestore-side names stay as they are: c.c.c.w.q, d_2, the a(...) collection and query calls, and document.c_4. They are outside what I am converting now.

Several edge cases have to come through unchanged. AppState.feedItems is replaced only when the feature query succeeds, so on a first-run failure it stays null. Among "synevio" documents the last match still wins, and if none match the earlier AppState values remain. Feed documents with a null title are still skipped. The failure log still fires whether or not a callback is set, and it now passes getException. The Objects.requireNonNull wrappers around the results also stay.

Tests should check five things. Both completion listeners must run on the main thread. The feature query must start only after the net query succeeds. On success, AppState.feedItems must hold one entry per document with a non-null title. On failure, feedItems must be left alone, the callback's activity must still be advanced through navigateNext, and the exception must be logged. Finally, a missing app or Firestore component must still fail fast with the same messages.